Every payment channel ends a charge with its own copy of the same steps: report success or failure to the server's statistics, then either send the game a success callback with the amount or show the pay-failed toast. The server-charge path and the WeChat path already repeat this nearly line for line, so any fix to one can be missed in the other. The end-of-charge outcome should come from one shared place. A missing server reply should count as a plain failure without relying on catching a NullPointerException.

In ChargeTask.onPostExecute I dismiss the loading dialog and parse the reply as JSON. When code is 0, I take message.order. I then handle the outcome inline: on success I log the order, report "charge"/"success" under the remark, and send a PayCallbackInfo with statusCode 0, the payment's money and the success text. On failure I report "fail" and show the obvifen_pay_fail toast. WeixinPayView does the same thing with "weixinpay" as the remark. A null reply is only caught through a NullPointerException that logs "no reply".

The shared parent, PayDetailView, already holds activity, payment and showToast, so I put one protected method there that takes a success flag and the remark. Both callers then shrink to a single call. I could have built a shared helper inside ChargeTask, but WeixinPayView doesn't use the task, so the view hierarchy is the better home. ChargeTask reaches this method through payView, so I need to check that it sits in the same package or can otherwise access a protected member. The success log line with the order, and the "no reply" log, are no longer written.

For the parsing I check obj for null up front and keep the JSONException catch. A null reply, a non-zero code, or a missing message or order all leave order null and lead to the failure path. Tests should cover: a null reply gives a "fail" event and the toast; code 0 with an order gives one success callback carrying the payment's money; WeChat "success" and any other result map the same way under "weixinpay".